The user preferences class does not build: the two spots that push the home terminal time zone into the app-wide default are malformed statements. When the driver is identified, the default time zone should follow the home terminal zone, on initialize and on preference change. For the unidentified driver it should stay untouched.

In both places, the preference-change handler and initialize, the code under the !isUnidentifiedDriver guard reads as `value = RTimeZone.atomDefaultTimeZoneId, tzId`. That is not a valid Kotlin statement. It seems to want to write tzId into the atom that holds the default zone, but it does neither cleanly, so the file fails to compile. The fix is a plain assignment to a defaultTimeZoneId property on RTimeZone. That keeps callers from reaching into the atom and gives one obvious write point. The property is probably backed by atomDefaultTimeZoneId, and RTimeZone needs a look to confirm it exposes a setter. That is likely part of the related changes.

The unidentified-driver guard stays as it is, and only the stored preference changes for that driver. The nearby comments still name atomDefaultTimeZoneId, which stays accurate if the property wraps it. Tests should pin down three things. Initialize with an identified driver sets RTimeZone.defaultTimeZoneId to the home terminal tzId. The same holds when the preference changes later. For the unidentified driver, the default keeps its prior value in both paths.